Callers across the registration, password-reset, profile and course-selection screens encrypt phone/timestamp strings and passwords through the common util RSA helper. That helper is being retired in favour of a standalone RSA encryptor. This activity and its sibling screens should use the replacement so the old utility can eventually be dropped, with no change in what gets encrypted or sent.

In MobileVerifyActivity two click paths build a colon-joined string and pass it through RsaUtils.encrypt. One path uses the phone number, the current millis and a six-character token cut from the end of an MD5 string, then feeds the result to quickVerify. The other uses the phone number and millis, then feeds it to doSendVericode and bumps verifyTimes for REGISTER. Each call sits in a try block that logs any exception through L.e. The goal is to move every caller off RsaUtils and onto RsaEncryptor, so I swap the import and keep the same static encrypt(String) call form. I don't wrap or adapt anything. The surrounding try/catch and the strings being built stay exactly as they are.

The same swap has to happen in RegisterActivity, RegisterMobileActivity, RegisterMobileVerifyActivity, RegisterMobilePasswordActivity, ResetPasswordActivity, both profile activities and both keypoint-tree activities. Some of those also move ExceptionUtils and StringUtils imports. I still need to check that RsaEncryptor.encrypt accepts the same input and produces output the server accepts. A test should confirm that a string encrypted by the new class decrypts back to the same plaintext with the server-side key.